The doctor's vital-goals screen saves a weight-management plan through several separate calls: one saves the plan, one sends a linked chain of setup entries, and others update or delete goals. These can leave the plan half-saved. The override path deletes the same goals it has just updated. Changing units converts the values again even when the unit has not changed, and the chosen unit is never stored. Quick setup ignores the form's step count, duration and loss percentages. Creating, overriding and resetting goals should each happen in one request, and unit changes and quick setup should behave correctly.

Today `initAllData` reads patientID, forPatientID, wmPlan and isEditMode from the `wmData` flows. In edit mode it also calls `healthSummaryService.vitalGoal(patientID)` to find the start-point goal. Saving copies wmPlan, attaches the goals and the doctor setting, and posts the plan with `weightMgtPlan`. It then builds a list of `ItemSetupVitalGoal` entries, each with its phaseID pointing at the next goal and the start point added last, and posts that list to `setUpVitalGoal` under the consult. `overrideAllGoals` calls `updateVitalGoal` and then `deleteVitalGoal` with ids taken from that same list, so it removes the goals it just wrote. `resetAllGoals` changes the stored plan's setup entries in place outside edit mode and then deletes every goal id. All of this logic belongs on the server, and two sequential calls that depend on each other can fail between them.

The backend accepts a whole plan in one body, so I am moving to `createWMPlan` and `overrideAllGoals(wmPlan?.id, …)`. Both take a `CreateWMPlan` that carries the goals, the starting point, optional consult meta and the unit. I am not patching the phaseID chaining, because the server now works out the order from the goals' dates. Each goal therefore gets an endDate equal to its startDate. The old endpoints (`vitalGoal`, `weightMgtPlan`, `setUpVitalGoal`, `updateVitalGoal`, `deleteVitalGoal`) can then be dropped from the service. The VM state that came from wmData flows will instead be set from the screen's arguments before `initAllData` runs. In edit mode the starting values come from that argument-supplied `allGoals` and no longer need a network call. I still need to check that every caller actually sets those fields before the flow starts.

There are edge cases in the ids. A zero patientID or forPatientID counts as unset, so patientId falls back to forPatientID. Consult meta is sent only when consultID is non-zero; in the override path I guard it with `avoidNull()`. In edit mode, if no goal has isStartPoint set, all three starting values are still null, and I build `VitalManagementInfo` through named constructor arguments instead of assigning fields afterwards.

Reset splits by mode. In edit mode it hands off to a dedicated routine that keeps past goals. Otherwise it clears `vitalGoalInfoSF` and calls `addNewGoal`, which seeds from the start point. In `addNewGoal` I give the suspend lambda an explicit `addGoal` label so that the early return is clearly tied to it.

Quick setup should follow the form. It makes `goal.step` goals, each `goal.duration` months after the previous one, starting from the start point's date or today. Weight and waist fall by `weightLoss` and `waistLoss` percent from the previous goal's values, rounded through `formatWeight` and `formatWaist`. Missing start values count as 0.0, and with no start point the list is empty. `changeUnitMeasurement` now returns early when the unit matches the current one, so values are not converted twice, and afterwards it stores the new unit in `_unitMeasurement`. The fragment also changes: it passes `vitalGoalInfoSF.orEmpty()` and uses the renamed dialog, date-picker and calendar parameters.

Tests should cover the following. Quick setup produces the expected count, monthly dates, compounded rounded values and "Goal n" names, and an empty list without a start point. Picking the same unit twice leaves the values unchanged, and picking a different unit updates the stored unit. The create payload falls back to forPatientId for a zero patientID and leaves out meta for a zero consultID. A non-edit reset rebuilds the list from the start point alone.